Two rules tests give a weak signal. The map-end finish test starts on level 2 straight away, so it never shows that a free tour of a level played after the all-downhill level 1 still ends at the map's end. The trick-landing test waits for an unusually steep descent before pressing. Both should reflect realistic play.

Right now aFreeTourRunIsFinishedAtTheMapsEnd starts Phone.freeTour(2, false) with nothing run before it. That means it never checks that playing level 1, which is all downhill, and then moving to a map level leaves the map-end finish working. I want to start a free tour on level 1 first, end it with Phone.quitRun(), and only then begin level 2. I'll add a comment saying why, since the extra run has no visible purpose on its own. The assertions later in the test still depend on the level-2 setup. Because of that, the run that comes before has to be cleanly quit, or leftover state would make the finish check meaningless.

In landingInTheMiddleOfATrickLosesIt, the wait for "the way down" holds off until Z.vy < -9. I'm changing that threshold to -4 so the trick key (49) gets pressed earlier in the descent, while the rider is still clearly in the air. The test still needs to show that the crash (Z.iI == 3) happens and that the rider gets back up (Z.iI == -1). No production code changes.